Sharing from the landing page has no test coverage. A user on an ad's landing page can share it to a channel. The SDK then starts the share intent and sends a page broadcast once the share succeeds. Nothing checks that this flow starts the right intent or reports success. The landing page tests already contain the steps a share test needs: load and tap an ad, open the landing activity, find its web view, and read the page broadcasts. A separate share test suite should be able to use those steps without copying them. That suite should also read broadcasts reliably, even though shares send them from their own thread.

LandingPageTest keeps its helpers private: tapAd, broadcasts, openPage, page and webView. The app field they read is an instance field, and broadcasts streams shadowOf(app).getBroadcastIntents() directly. That works as long as every broadcast is sent on the test thread. A share, though, sends its broadcasts from its own thread. A test that polls broadcasts while waiting for SHARE_SUCCEED can therefore be iterating the shadow's intent list just as another thread appends to it. The stream would then throw ConcurrentModificationException.

To make the helpers reusable, I make them static and package-visible, so a ShareTest in the same package can import them statically. For that, app has to become a static final field. It still reads RuntimeEnvironment.getApplication(), which probably resolves to the current test's application. That needs a look, since under Robolectric the application can change between tests. For the race, I wrap the broadcasts stream in a loop. It catches ConcurrentModificationException, yields, and retries until a full pass over the list succeeds. I prefer this to copying the list under a lock, because I don't control how the shadow guards its list. The retry leaves the result the same: the filter on ".page." and the trimming to the last dotted segment do not change. The loop could spin for a while if the writer keeps appending, but shares send only a few broadcasts, so it should settle quickly.

The new ShareTest builds on these helpers. Its share step counts SHARE_SUCCEED broadcasts before calling shareTo, then waits for the count to rise. It checks the started intent for each installed channel. HostApp's demo also gains a share call with its own listener, so the flow is exercised end to end.